The media player service and the screens around it pass playback state, play mode, the source of a story, and the kind of broadcast update as bare integers. Examples are state 3 for playing, 2 for paused, mode 50 or 52, and flag 0 or 2 on the music broadcast. Readers have to memorise what each number means, and a typo silently breaks the link between the service and the activities that listen to it. Each of these values should carry a shared name that every side uses, with no change in behaviour.

The service keeps `playerState`, `playerMode` and the `flag` extra on the "com.fenromex.story.mobile.music.brocast" intent as plain ints. `PlayerActivity`, `MainActivity` and `PlayListListAdapter` compare against the same literals independently. The meaning lives only in scattered comments such as "States 3 and 4 show the pause icon", "Mode 51 repeats the current story", and "playerOver (5) or stop (6)". If any file drifts, for example by checking 4 where 3 was meant, nothing catches it. I want one set of named values on `MediaPlayerManager` that every file refers to.

From how the code uses the literals, the mapping is as follows. States: 0 `STATE_NULL`, 1 `STATE_BUFFER`, 2 `STATE_PAUSE`, 3 `STATE_PLAYER`, 4 `STATE_PREPARE`, 5 `STATE_OVER`, 6 `STATE_STOP`. Modes: 50 `MODE_CIRCLELIST`, 51 `MODE_CIRCLEONE`, 52 `MODE_SEQUENCE`. Outgoing broadcast flags: 0 `FLAG_CHANGED`, 1 `FLAG_PREPARE`, 2 `FLAG_INIT`, 3 `FLAG_LIST`, 4 `FLAG_BUFFERING`, 5 `FLAG_RESET`. The `playerFlag` argument: 0 `PLAYERFLAG_WEB`, 4 `PLAYERFLAG_FOLDER`. Every constant has to equal the number it replaces exactly. This is a pure rename, and receivers in other files still compare the same values. The mode names deserve a look. The comment on case 50 reads 顺序播放, sequential, and on case 52 列表循环, list loop, which looks backwards from `CIRCLELIST` and `SEQUENCE`. I keep the numbers and behaviour as they are and note that the naming is unclear.

`doPlayer` switches on `playerMode`, and `player` switches on `playerFlag`. The constants therefore have to be `static final int` compile-time constants, otherwise the case labels fail to compile. That alone does not rule out an enum, since Java can switch on enum values. It would also break `putExtra` and `getIntExtra` on the broadcast, and it would force every listener to convert values. Plain int constants on the existing manager class are the smallest step that still gives each value a name, and activities already import that class.

I touch only the places where a number means one of these four things. The `flag` read inside the service's own receiver (0 reset list, 1 pause when playing, 5 stop, 4, and so on) looks like a separate control channel whose values do not line up with the outgoing broadcast flags. Mapping it onto `FLAG_*` would imply a link that probably is not there, so I leave it numeric. The same goes for the "state" strings "15" and "16" on the download broadcast, and for the `currentDuration != 104` check. Comments that still mention "state 3" or "Mode 51" stay readable because the numbers are unchanged.

In the service this covers the default and reset of `playerMode`, and every assignment and comparison of `playerState` in `stop`, `playerOver`, `pauseOrPlayer`, the progress thread's `while (isRun)` loop and its final broadcast guard, and `player`. It also covers each outgoing broadcast flag, and the two calls that pass 4 as the player flag: the sleep-mode replay and the first-play path in `pauseOrPlayer`. On the receiving side, `PlayerActivity`'s button and seek-bar checks and its broadcast receiver need updating. So do `MainActivity`'s icon logic, `finishSys` and its `player` calls, and the adapter's pause-and-reset broadcast. Other listeners of the music broadcast probably need the same treatment and still need a search.

A test should pin each constant to its old integer, so that a later edit cannot shift a state or a flag without notice. Beyond that, the behaviour should be identical. Mode 51 should still turn on looping in the mode setter, and pause should still land on 2 while play lands on 3. The broadcast the progress thread sends while playing should still carry flag 0 and be suppressed after over or stop. The exit prompt should still treat 0, 5, 2 and 6 as not playing.